The avatar upload screen no longer builds against the project's current shared libraries. Most of the helpers it uses (toast, params, view utilities, HTTP client, account, profile event, photo picker, API constants) now live in other packages. The screen also sets a colour through an unclear helper, and it refers to the main screen's class directly. I want it to compile again and keep working end to end. The user picks a picture, uploads it, and it becomes their avatar. When they came from login, the main screen then opens. Until the screen builds, this flow cannot be exercised or tested.

The activity still imports its helpers from `base.common.*` packages. These are `RouteAnnotation`, `ToastUtil`, `ParamsBuilder`, `ViewUtils`, `HttpClient`, `JsonRequestType`, `ApiCallback`, `ApiError`, `AccountUtils`, `ProfileRefreshEvent`, `PhotoPicker`, `ApiUrls` and `CommonParams`. In the current layout these classes live under `lib.core.*`, `app.core.*`, `core.app.common` and `lib.picker`. `UploadApi` is the one that still sits in `base.common.app.api.upload`, so its import stays as it is. The round background colour is resolved through `a.h.b.b_2.a(this, R.color.basic_opacity_30)`. That name is unclear and is not something I want the screen to depend on.

Most of the fix is repointing the imports. For the colour I'll use `ContextCompat.getColor`, the standard way to resolve a colour resource, and pass it to `ViewUtils.setRoundBackground`. `ViewUtils` now has a `setRoundBackground` overload that takes a float radius in dp and delegates to `setCornerBackground`, so the `100.0F` call keeps its shape.

`finishAvatarFlow` opens `MainActivity` via a class literal when `fromSource` is "from_login". That ties this screen at compile time to `cn.lannenia.rose.main`, which probably can't be compiled alongside it here. Instead of keeping that import, I'll build the intent with `setClassName(mContext, "cn.lannenia.rose.main.MainActivity")`. The cost is that a renamed or moved main activity will only fail at runtime, so a test should cover it. The other branch just calls `finish()`, and that stays as it is. `fromSource` never ends up empty, because a missing or empty "from" extra falls back to "from_upload_avatar".

A Robolectric test should start the screen with "from" set to "from_login" against the stub API server, after logging in a phone account. It should check these things:
- "Complete" is disabled until a picture arrives through `onActivityResult` with `PhotoPicker.REQUEST_PICK`, and is enabled once it does.
- Clicking it produces the "头像上传成功" toast.
- The server stores exactly the picture's bytes as the profile avatar.
- `AccountUtils.getAvatar()` returns that URL.

It would be worth also asserting that the next started activity names the main screen.